The tab bar and several other views size themselves through calls like `b_2.a(62)`, `b_2.d(100)` and `b_2.b(...)` on a class imported from `com.zhy.autolayout.c`. These names say nothing about what they compute, so nobody can tell which axis a value scales along without reading the library. The sizing calls across these views should use the autolayout library's own readable utility names, with the same scaling behaviour, so layout code can be understood and changed. Spacing, tab heights and scaled dimensions must not change on screen.

Right now `TabMenuTop` builds its three padding constants (`paddingDefault`, `paddingFixed`, `paddingNarrow`) once at class initialisation from `b_2.a`. It sets the flex layout's height with `b_2.d(100)`. Its `scaleDimension` helper multiplies `b_2.b(dimenStart)` by 0.8F and truncates through an int cast. The same opaque calls appear in the check-task adapter, `HeaderBase2` and `StudyDurationSubview`, where some are written out fully qualified as `com.zhy.autolayout.c.b_2`. The real trouble is readability. The code's own usage suggests `a` scales by width, `d` by height and `b` is a width-based variant, but the names hide this.

The cleanest fix is to import `com.zhy.autolayout.utils.AutoUtils` and map each call to its named counterpart. That is `a` to `getPercentWidthSize`, `d` to `getPercentHeightSize` and `b` to `getPercentWidthSizeBigger`. I considered keeping `b_2` and adding comments. That would leave the code still unclear and split across two APIs, so I'm moving every call site at once. I'm also fixing the fully qualified references in `HeaderBase2` and `StudyDurationSubview` by adding the import. Comments that mention `b_2` need the same rename, including the worked example in `scaleDimension` and the width arithmetic in the adapter's `reportTotalHeight` doc. That way the docs keep matching the code.

One point deserves care. The padding constants are static, so they are computed when the class loads. Whether `AutoUtils` returns correct values that early depends on the autolayout config being initialised first. That timing is unchanged, but it is probably worth a look. The mapping of `b` to `getPercentWidthSizeBigger` also needs checking against the library so the 0.8 scaling stays the same. A test should pin down that, for a fixed design and screen configuration, the paddings, the 100-unit tab height and `scaleDimension` outputs match what the old calls produced.